When a user comes back to the main screen after logging out or after their login lapses, a tab that needs a login can stay selected and visible. The main screen should fall back to the home page in that case. When the user is logged in, it should show the page they had selected.

Today onResume only handles the pending-order badge. It requests the badge when a user_token is cached and hides todoOrderBadge when there is none. It never touches which page is showing, so a login-only page that was selected before logout stays on screen. The fix is in onResume itself. When logged in, I call switchTab(currentTab) so the chosen page is shown again. When logged out and currentTab isn't 0, I check homeTab and switchTab(0).

The switchTab transaction currently uses commitAllowingStateLoss, which is asynchronous. That means the hide could land after the fragments resume, so a protected page might resume and act as if a user were present. I'm switching to commitNowAllowingStateLoss so the hide takes effect at once. I should probably check whether checking homeTab fires a listener that also calls switchTab, which would switch twice. A test should log out from a non-home tab and resume, then assert the home page is shown and checked. It should also assert a logged-in resume keeps the selected tab.